This activity, which shows and edits the paid-app certification record in the app store order flow, no longer compiles against the current shared code. Its list adapter is declared without the item type the adapter now expects, and it uses R without having it in scope. The verification-record callbacks and the image-upload callback also hand the logger an array as one argument, so the logs are less useful than intended. The page should build again and log each value on its own, with no change to how it behaves for users.

The activity keeps `mAdapter` as a bare `ListAdapter2` beside `mAdapterList`, an `ArrayList<ListItem<*>>`. `ListAdapter2` probably takes a type parameter now, so the raw form no longer compiles in Kotlin. I will type the field and its constructor call as `ListAdapter2<ListItem<*>>`, which matches the list it is fed. Sibling fragments and activities that hold the same adapter, and the `adapter` and `getAdapter()` accessors in the base fragments, need the same typing. The package is `com.tencent.wework.appstore.controller`, so `R` does not resolve without an explicit `import com.tencent.wework.R`.

The `Logger.d` calls in the `EditAppPaidVerifyRecord` and `GetAppPaidVerifyRecord` results and in `onUploadCompleted` pass `arrayOf(...)` directly. If the logger takes varargs, the whole array arrives as a single element and the line probably prints an array reference instead of the result code and time. I will spread the array with `*`. I will also give it the element type `Any?` explicitly, so the mix of a string, an `Int` and a nullable `timeCost` is not inferred as some narrower common type, and the spread matches the varargs parameter. Other call sites across the module use the same form, and those that log more than one value get the same fix. I leave the control flow alone: `dismissProgress()`, the `result == 0` branch and the parsing of the response stay as they are.

There are no runtime paths to check beyond nulls: `timeCost` may be null, and `Any?` accepts that. The first check is simply that the module compiles. After that, a test of the logger output should confirm that these calls produce the individual values rather than one array object.